The bean round-trip tests compare beans with equals, and equals compares serialized bytes. A field that both serialize and deserialize leave out never reaches the bytes, so the tests pass even when that field is lost. This applies to the Room column round trip, the subscription group column and universal share links. The tests should catch any stored field that fails to come back.

At present each round-trip test fills every field with fillFields, pushes the bean through BeanConverters.serializeForRoom and the matching reader, or through the share link, and then asserts equality. Because equals compares serialized bytes, it only sees what serialize writes. If I add a field and forget it in both serialize and deserialize, the bytes of the original and the copy still match, and the test passes even though the value is lost. To fix that I need a comparison that reads the objects themselves, not their encoding.

I plan a test helper, fieldValues, that collects every mutable member property by name through reflection. Filtering on KMutableProperty1 keeps computed read-only properties out. I also skip finalAddress and finalPort, which are probably runtime state and not meant to persist, and I should check that. It returns an empty map for null, so a failed parse shows up as a readable mismatch. In the converter test I keep the byte-level equals alongside the map comparison. The subscription test and the share-link test switch to the map comparison.